When a project is saved to a new location and copying the existing archive there fails, the failure is only logged and the save carries on. The result is a file missing the entries and media the project already had. File assets are also stored under a path built with the platform separator, so on Windows they end up under backslash names instead of "media/". Saving should fail when that copy fails, and asset entries should always use "media/" paths so the project reopens with its assets.

In setObjectDataBeforeSave, when the target differs from the project's current location, FileUtils.copyFile copies the old archive over first so existing entries and media carry into the new file. An IOException there is logged as "cold not copy original project" and swallowed, so the save goes on and writes an archive that lacks what the copy should have brought. I want it rethrown after logging. That means the method declares throws IOException, and so does the abstract declaration in FileFormat. Callers of the save path probably need a look to make sure the exception turns into a failed save and is not lost. The class Javadoc should state that the save fails when the copy fails.

Asset entries are named "media" + File.separator + name. On Windows that produces backslash names, which a zip reader will not treat as the media folder. Zip entry names use forward slashes, so I use "media/" directly. The same construction in OCPV2FormatCoreProject gets the same fix. A test should save a project with a file asset, check that a "media/clip.txt" entry exists, reload the file, and check that the asset comes back with the same id.